The photo viewer's delete goes wrong at the ends of the list. When I delete the first photo, the counter jumps to "2 of 2", so the photo that moved into that place is skipped instead of shown. Deleting the only remaining photo and then pressing delete again on the empty viewer should simply do nothing. The photo folder search also has a gap: a query that matches no folder should leave the list empty rather than still showing rows. I want deletes through the normal confirm-and-permission flow to land on the right photo, and searches with no match to show no folders.

Today the viewer test reaches into SwipeActviity, sets position and currentPath by hand and calls removeCurrentPhoto directly. That skips the real path a user takes: tapping img_delete, confirming the AlertDialog, and the write-permission result coming back through onRequestPermissionsResult with request code 786. Even on that shortcut, deleting at index 0 leaves the counter at "2 of 2". So after the removal the viewer probably moves to the next index, or the pager and the position field drift apart. The photo that slid into the deleted slot gets passed over.

The fix is to keep the viewer on the same index after a delete and clamp it only when the deleted photo was the last one. I will take the index from viewPager's current item, not from a separately cached field that can go stale. A delete at the last position should fall back one place, which gives "1 of 1". Once AdHelper.selectedPhotos is empty, a further delete has nothing to act on. It has to return early, with no index lookup and no crash, and leave the list size at 0. I still need to check whether the dialog itself should refuse to appear in that state, or appear and do nothing. Either way the test should end with the list still empty.

The folder search needs the same check. A query such as "zzz" should leave the folder adapter with zero items. The current filter probably falls back to the full list or keeps stale rows when nothing matches. The video folder and all-video lists get the same empty-result expectation, so the filtering logic they share is worth a look.

The tests should drive deletes through a small helper that clicks delete, presses the dialog's positive button and idles the main looper, and then feed a granted permission result. Among their assertions they should check three things: "1 of 2" after deleting the first photo, "1 of 1" after deleting the last, and a size of 0 that stays 0 after one extra delete. For search, typing "zzz" before the real query should give an item count of 0.